The entity renderer mixin spells out the fully qualified mixin annotation where the short form works, and it hard-codes the 64-block limit for expanding the culling box around stacked heart rows. That limit should come from the same place the heart planner uses, so the two cannot drift apart and the mixin reads consistently.

In td_hearts$applyFrustumCulling I compute the squared distance from the camera to the entity and return early when it exceeds 64 * 64, so the bounding box is not inflated beyond 64 blocks. That literal duplicates a rendering limit that belongs with the heart planning logic. I want to compare against HeartRenderPlanner.MAX_RENDER_DISTANCE_SQUARED instead. I'm keeping the squared comparison, since the comment explains it avoids a square root. That constant probably needs to exist on HeartRenderPlanner with the value 4096 so behaviour stays identical. The comparison stays strictly greater-than, so an entity exactly at 64 blocks still gets the inflated box.

In the same pass I replace the two @org.spongepowered.asm.mixin.Unique annotations with plain @Unique. That needs the Unique import, which I should confirm is present. Nothing functional changes. A test, if any, should check that culling expansion still applies at 64 blocks and stops just beyond it.